The offline open-lock flow in the Bluetooth lock screen uses a bare number, 1, as the request code in two places: where the next screen is started for a result and where that result is matched. The two literals can drift apart, and nothing says what the number means. The request code should come from one named, shared definition.

When `from` equals "from_offline_open_lock", `startLockActivity` calls `startActivityForResult(intent, 1)`. `onActivityResult` checks for `requestCode == 1`, then calls `setResult(1, data)` and `finish()` so the result goes back to whoever started this screen. Every other flow calls `startActivity` and finishes at once. The pairing depends on two matching literal 1s. If someone changes one, or adds another request for a result that also uses 1, the relay breaks silently or fires for the wrong screen. I want both sites to use one named request code from the project's lock constants class, `BtLockerConstant`, instead of a local private field. That class is probably where other screens in this flow would look for it. I still need to check that the constant exists there and what value it has.

I leave the result code passed to `setResult` as it is. It is a separate contract with the caller, and its callers would need their own review before changing it. The comments still say "request code 1", so they go stale if the constant's value is not 1. A test should pin down two things. An offline start followed by a result with that request code relays `data` with result 1 and finishes. A result with any other request code does neither.